The helper classes for loading user info, fetching it, and refreshing remote config are all private. Nothing uses them, so GlobalViewModel keeps its own copy of the profile-loading and config-refresh logic. The app should use one shared path for both jobs, and the fetch should run on the app's IO dispatcher.

LoadUserInfo, FetchUserInfo and RefreshRemoteConfigFunction are file-private, so GlobalViewModel cannot reach them. It uses its own private loadProfile instead, which reads the identity, fetches the user info, logs a failure and applies the result only if the identity has not changed. The revision handling also calls UserConfigSnapshotFetcher inline. For the remote config, it passes response.syncKey and never checks that the identity is still current once the snapshot arrives. LoadUserInfo runs the fetch on FeatureSegmenter.CoroutineContextProvider.context, and it is unclear why. I'm moving that to AppDispatchers.ioDispatcher, because this is network work.

I'll make the three classes internal. Startup and refreshProfile will both call LoadUserInfo(userSyncIdentity()), and loadProfile goes away. The config path will go through RefreshRemoteConfigFunction and a new internal refreshRemoteConfig(identity), which returns false when there is no snapshot, the snapshot has no config, or the identity is no longer currentTarget. Tests should pin down a few cases: a fetch result is dropped if the identity changes mid-fetch, a fetch failure leaves the state unchanged, and refreshRemoteConfig returns false and applies nothing when the identity is stale.